The component builders in the team activity package take module types whose names do not fit them. PublishActionFragmentComponent is wired to TeamMapViewHolder even though it supplies the moment-upload presenter. The same holds for the sign, create, member-select, summary and preview components. Each builder should take a module named for the feature it serves, so the wiring reads correctly and nobody passes in the wrong holder.

At present PublishActionFragmentComponent.Builder keeps a TeamMapViewHolder field. Its initialize method null-checks the argument with Preconditions.checkNotNull, and build throws IllegalStateException with the holder's canonical name plus " must be set" when no module was given. The rest of the class pulls in TeamMomentUploadViewFactory and TeamMomentUploadContract, and it feeds TeamActionPresenter2 into PublishActionFragment, so the module type is the odd one out. The mismatch is in naming only. The builder's logic is sound. I am pointing the field, the initialize parameter, the import and the class doc at TeamMomentUploadModule in the same factory package. I am keeping the method name initialize, the null check and the build guard so callers change only the type they construct. I could rename initialize too, but that would break call sites for no benefit.

The sibling components get the same treatment: TeamQuitModule, TeamCreateModule, TeamMemberSelectModule, TeamActionSummaryModule and TeamActionDetailModule. The module class itself has to exist with whatever provider methods the old holder offered. Every place that calls initialize still needs a look, so it passes the new module. A test should build with a TeamMomentUploadModule and check the fragment gets its presenter. It should also check that building without one throws, with a message naming TeamMomentUploadModule.